The neighbour search callback still uses the activity's old field and method names: searchIndex, communities, addResults and adapter. The other search screens are moving to a shared naming for the same roles: a request counter, a result list, a method that fills it, and the adapter. This callback should use those names too, so that it compiles against the renamed activity. Stale-reply filtering and the displayed results must not change.

Right now onSuccess logs every reply. It returns early when holder.activity.searchIndex differs from getRequestIndex(), so only the latest search counts. It then parses the reply into searchResult and, when the reply succeeds, hides or shows the list and turns off pull refresh. Next it calls addResults on the neighbours, gives the adapter activity.communities and refreshes. The activity's members are being renamed: the counter becomes pageIndex, the list becomes resultItems, the builder becomes fillResults, and the adapter becomes searchAdapter. Every reference in this callback has to follow, or it stops compiling.

I'm doing a straight rename, not a rework. I keep passing the activity's built list to the adapter rather than the raw reply, because what the rows look like depends on how the builder merges. The new name fillResults hints at building rows rather than appending to them. I still need to check in the activity whether it clears old rows before filling, since that decides what a new search shows. The text watcher that bumps the counter must also increment pageIndex. A test should send replies tagged 3 and 4 while pageIndex is 4 and check that only the reply tagged 4 reaches searchAdapter.